In the in-call screen, the mute option button gives no visual sign that it is on. When a user taps Mute the microphone goes silent, but the button looks the same as the other call options, such as the keypad (DTMF) button. Users cannot tell whether they are muted. The mute button should look different while mute is on and go back to the normal look when it is turned off.

The in-call test already taps callOptMute and checks that the far end hears silence, with a peak under 100. It then taps again and checks that audio returns, with a peak over 4000. Nothing checks what the button shows. The fix probably gives callOptMute a background with state, such as a selector drawable with a checked or activated state, and toggles that state in the mute handler. I'd rather do that than set a colour by hand in code, because the view then changes its own look when its state flips. The other files in this change also touch SettingsTest, which no longer taps btnInfoDtl or checks an empty accList at the start. That probably comes from layout or flow changes made alongside, and it still needs a look.

For the test, I compare the current background colour of the mute button with that of callOptDtmf, a button that is never toggled. I read it through getBackground().getCurrent() and cast to ColorDrawable. That means the state background must settle into plain colour drawables, or the cast fails. While muted, the two colours must differ. After unmuting, they must match again. This covers both directions of the toggle.